The base library's HttpCallback has moved to a new package, and the API interface has renamed its endpoint methods. The withdrawal presenter still uses the old import and the old method name, so it no longer compiles. It needs to build again against the updated API, with the withdraw-to-bank behaviour unchanged.

In WithdrawalsPresenter, getWithdrawals imports HttpCallback from com.ixdatro.base.network.callback and calls apiStores.withdraw(map). The shared API interface now exposes the withdraw-to-bank call as cashoutToBank. HttpCallback is now imported from com.ixdatro.base.net.callback, as the other presenters already do. The fix in this presenter is to update the import and the call to those names. The map still goes through unchanged. The callback keeps its generic type of Object, and onSuccess behaves the same. MulaResult still comes from com.ixdatro.base.http.result, so that import stays as it is.

I could keep the old names alive with deprecated aliases in the API interface. That would leave two names for each endpoint, though, and every other presenter is already moving to the new names, so I am renaming here too. I should search the rest of the project for leftover references to withdraw or the old callback package. The check is that the module compiles and that a withdrawal still ends up calling the view's success callback with no payload.